The call-and-SMS completed screen test ends at the "completed" text and never checks what follows it. Once the animation finishes, the screen should offer feature suggestions with history clean first, and tapping that suggestion should open the history screen. A test should cover this.

The test in CallSmsActivityTest drives the flow through to CallAndSmsCompletedActivity. It asserts only that the completed label reads call_sms_completed, so nothing catches it if the suggestions after the animation break. I want to advance the main looper past the animation, which I expect to take about four seconds of looper time. Then I read the first child of the suggestions_list RecyclerView. Its suggestion_title should match feature_suggestions_title_history_clean. Clicking it should start HistoryActivity, which I check through the activity's next started intent.

The tests for other screens are moving to a shared Waiting.until helper. That helper polls with real sleeps because those screens do work on their own threads. Here a fixed idleFor on the main looper is probably enough, since the suggestions appear after a delayed post and not from a background thread. That keeps the test deterministic. The test also needs imports for View and HistoryActivity. One thing to watch: getChildAt(0) returns null if the list has not laid out by then, so the four-second idle has to be long enough for the animation to end first.